Package downloads misbehave in three ways. When a file already exists at the destination, the new download is appended to it and the result is corrupted. When the server sends no Content-Length, the progress percentage computation breaks. And an error response such as a 404 is saved as if it were the package. The goal: a successful download always replaces the old file, progress reads 0 percent when the size is unknown, and an error status fails loudly while leaving the existing file untouched.

Right now the download in DownloadUtils takes the content length, then reads the body channel and calls appendBytes on the destination file for each chunk. Nothing clears the file first, so a leftover package gets the new bytes tacked onto its end. The percentage is computed as bytesWrittenTotal * 100 / contentLength. When there is no Content-Length header, getContentLength probably gives 0, and dividing a Long by zero throws. The response status is never checked, so the body of a 404 is written to disk.

My plan is to check status.isSuccess() first thing inside execute, so an error throws IllegalStateException before the file is touched. Only after that passes do I truncate the file with an empty write. Truncating earlier would destroy the old package even when the download fails. I keep the append loop as it is. When contentLength is not positive I report 0 percent instead of dividing. The KDoc needs to describe the new behaviour. In the test, serve should accept a status and a length, where a length of 0 makes the JDK server send the body chunked. Two tests pin down the behaviour. Both start from a pre-written two-byte file. The chunked download should replace it exactly and end with DownloadProgress(0, 3, 0). The 404 should throw IllegalStateException and leave the original bytes in place.